The home feed controller's swallowed-exception filter checks against an Epoxy exception type named only `a0`, which is unclear and hard to maintain. It should refer to Epoxy's `IllegalEpoxyUsage`, as the other adapters that share this filter are being updated to do.

Right now `onExceptionSwallowed` in `HomeFirstAdapter` imports `com.airbnb.epoxy.a0` and tests `exception instanceof a0`. The adjacent comment also talks about "a0 exceptions", so neither the code nor the comment says which Epoxy exception is meant. `HomeCategoryAdapter`, `SearchResultAdapter` and `ShoppingCartListAdapter` are moving to the readable Epoxy names (`IllegalEpoxyUsage`, `EpoxyModel`), so this controller should match. A leftover `a0` import would probably stop compiling once the rest of the project no longer uses that name.

The fix is to change the import, the `instanceof` check and the comment wording to `IllegalEpoxyUsage`, and leave the filtering logic as it is. Only the type name changes, not how messages are matched. There is one thing to flag separately: the comment says an `IllegalEpoxyUsage` with no message goes to default handling, but the code returns early on a null message. That mismatch needs its own look. A test should confirm that an `IllegalEpoxyUsage` whose message names `GoodsCommonItemViewModel_` twice is still dropped, and that unrelated runtime exceptions still reach the default handling.